The transformation procedure, and several sibling procedures, are cluttered with casts that do nothing. Integer literals are wrapped as (int) 1 or (int) 999999 when they are already int. The clutter hides what matters, such as the effect amplifier values, and makes the repeated potion and inventory calls harder to read and compare across the lime, orange and blue branches. The code should read cleanly, with plain literals wherever the cast has no effect. Behaviour must stay exactly the same: the same effects, durations and amplifiers, and the same single bracelet removed.

Right now each colour branch of ProcedureTransformationProcedure removes one bracelet through the inventory's func_234564_a_. It matches by item type and passes the count as (int) 1. It then applies five EffectInstance effects with durations written as (int) 999999 and amplifiers written as (int) 5, (int) 1, (int) 6 and (int) 2. Each of these is an int literal cast to int. The cast changes neither the value nor the overload Java picks, so it is pure noise.

The cause is the way the code spells literals. No rule in these calls needs the cast, so the fix is to remove it. The other style would be to name the values, for example a duration constant. The existing comment already explains that 999999 ticks is about 13.9 hours and that amplifiers are zero-based. A new constant would add a name that readers have to look up, and it would go beyond a cleanup. I keep the literals inline and only drop the casts. I also leave the repeated instanceof LivingEntity checks and the three near-identical branches as they are. Merging them would be a refactor with its own risk, and that is not what is asked.

The edge cases are about what changes meaning and what does not. For int literals passed to int parameters, nothing changes. The effect-count arguments, durations and amplifiers all stay int. The nearby MolniaProcedure is a case where care is needed. There, (int) 13 * 20 binds the cast only to 13, and the existing comment says exactly that, so dropping it leaves 260 unchanged. Its (float) (nextFloat() * 360) is already a float expression. In its func_213386_a call, the casted nulls only pick an argument type, and dropping them is fine only if no other overload would then be ambiguous. I need to confirm that this still compiles after the change. If an overload does clash, that one cast has to stay. In this file, every cast I am removing sits on an int literal, so there is no such risk here.

The same pattern runs through the sibling procedures, and I want them consistent. RenounceBraceletsProcedure has the identical removal call. ActivateBraceletsProcedure and ProcedureDetransformationProcedure use (int) (1) both in the removal call and in func_190920_e on the stack they give. MolniaProcedure has the effect and spawn calls above, and once its casts go, the ILivingEntityData and CompoundNBT imports are unused and should go too. Other generated procedures probably carry the same casts, and they still need a look so the codebase does not end up half cleaned.

Comments stay as they are, except where one describes the cast itself. The Molnia comment about what the cast binds to becomes stale and should be cut back to just the duration and amplifier.

Because this is meant to be behaviour-neutral, a test should pin the outcome rather than the form. After transforming with each bracelet colour, the player should have exactly one fewer matching bracelet. The player should receive the expected item, and should carry the five effects with duration 999999 and amplifiers 5, 1, 6, 2 and 2, in the order written. A similar check on MolniaProcedure should confirm a 260-tick effect at amplifier 255. Beyond that, the project compiling cleanly is the main guard.